The express-car home screen has behaviours that the tests do not hold in place. When the map is dragged, the nearby cars should follow the pick-up point. A car found again should keep the marker it already has. A car now out of reach should lose its marker, and this should still be true after the periodic re-search about 5 s later. If a location fix fails, the locate button must still work on the next try. After the back key, the next destination should book a trip now and not a pooled trip, even if pooling or the reservation panel was chosen earlier. These behaviours need to be pinned down so they cannot regress.

The drag test in ExpressJobsTest locates the phone and checks that the two express cars are drawn and the special car is not. It then sends a hand-built DOWN/MOVE/MOVE/UP sequence to the TextureMapView and waits for the start to read 深圳图书馆 and for the neighbour bubbles. Nothing after that looks at the car markers once the centre moves. So churn could go unnoticed: markers cleared and redrawn on every search, stale cars left on the map, or the car list handled by index.

I want more drags, so the first step is to move the inline touch sequence into a `drag(view, x0, y0, x1, y1)` helper. It puts the middle MOVE halfway between the two points. The first drag then becomes one call, and each new gesture takes one line.

For the markers, the test first stores the Marker whose latitude is 22.5398, the farther car. A short drag east, which the comment puts at 276 m, should find that car again. The comment also says it is found after a car that was drawn later than it. That ordering is the trap: any code that matches old markers to new results by position would swap or recreate this one. So the check is on the same object, `markers(map).contains(farCar)`, and not on a marker at that position. Five drags west, about 2.2 km by the comment, take the cars near the first start out of reach. I then idle the main looper for 6 s, past the 5 s re-search. After that the car at 22.5489, 114.0702 must be gone and `farCar` must still be present. Putting both checks after the timer matters, because a later refresh could bring back a removed car or rebuild a kept one.

For the failed fix, the test sets the stub.location system property to "error:12", clicks iv_location and idles the looper. It then clears the property and clicks iv_location again, and the start must come back to 市民中心. This catches a locate button that stays disabled, or a request flag that never resets, after an error.

In backKeyStepsThePanelsBack, a `back()` helper replaces the long onKeyDown call. The test now picks pinche before pressing back. It then opens the reservation panel with tx_before, chooses 世界之窗, confirms the time dialog and waits for ll_before_call. Next it switches to tx_now, presses back again, picks a new end and calls. The status must read "正在为您呼叫快车", not the pooled text, so neither an earlier pooling choice nor the reservation step leaks into the next trip. In the pooled test, probably for the same reason, I click tx_now after choosing one passenger. That sets the trip type there explicitly instead of leaning on an earlier default.

The app code that keeps markers by identity, drops unreachable cars, re-enables locating after an error and resets pooling or reservation on back still needs a look, and may need changes for these checks to pass. In the rental tests, the check that 租车 still reaches SelectDateAty also has to cover a CarDetailActivity opened with a device_id of "999", whose detail does not load.